DualConfigurationRepository_Factory is typed against interfaces with unclear one-letter names, c for the factory and a for each provider. That makes the class hard to read, and it does not line up with the other configuration factories that are moving to the standard Dagger factory type and the javax.inject provider type. I want this factory to use those standard types in its class declaration, its fields, its constructor and create(). Its behaviour should stay as it is: four providers are held, and none is read until get() runs. The factory should then plug into the rest of the dependency graph without adapters.

Today the class implements c<DualConfigurationRepository> from h.c.c. It holds four a<…> handles from j.a.a, for CobaltConfigurationRepository, ConfigurationCache, ConfigurationRepository and Metrics. The constructor and the static create() take the same four a<…> parameters, and create() passes them straight to the constructor. The class comment says none of the four is read until get() runs. The only problem is the types. Nobody reading the code can tell what c and a are, and sibling factories are being retyped to dagger.internal.Factory and a named Provider type.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<DualConfigurationRepository>, and each a<…> in the fields, the constructor and create() becomes Provider<…>. RecaptchaProvider_Factory and the app-level ConfigurationRepository_Factory take a different route. Their fields use dagger.internal.Provider, and their create() takes javax.inject.Provider and converts it through Providers. I won't copy that here. In this file the constructor and create() already share one parameter type and create() forwards without wrapping. The ConfigurationRepository_Factory in com.cyneria.shared.repository, which this class consumes, is moving to plain javax.inject.Provider in both places. Matching that keeps the pass-through in create() unchanged and adds no conversion step.

The get() method probably needs no edit. It should only call get() on each field and construct the repository, and Provider exposes the same call. I still need to check that it uses no other method of the old a type. The deferred-read promise in the class comment stays true, because the constructor and create() still only store the handles. Every caller of create() or the constructor must now pass javax.inject.Provider instances. Any graph code that still hands in the old a-typed objects has to be found and updated, and so does any place that depends on this factory as a c.

A test should build the factory through create() with four stub providers that count their calls. It should assert that the counts stay at zero after construction. After one get() call, each provider should have been asked once and a DualConfigurationRepository should come back. Passing the factory where a Factory<DualConfigurationRepository> is expected should compile.